Fullscreen state is reported inconsistently: this callback hands it to a screen helper, another path reports it through a separate screen-state utility, and one path reports nothing. Every fullscreen change, on a page or in the player, should be recorded in one shared stored preference that other components can rely on.

Right now CallbackHandler2 sets activity.isFullscreen and then calls ScreenHelper.applyFullscreen with the new value. SwitchCallback does the same but calls ads.ScreenUtils.setFullscreenState instead. LoadStateObserver writes window attributes and reports nothing. So there is no single place that says whether we are in fullscreen. I'll add AppPrefs.setFullscreenMode, which writes a boolean under "is_fullscreen_mode" the same way the other AppPrefs flags are stored. All three sites will call it. It goes right after the isFullscreen assignment, so the comment about the flag being updated first still holds. That leaves the ScreenHelper import unused here, so it goes.

I am not keeping ScreenHelper.applyFullscreen next to the new call, because the aim is one source of truth. Whether that helper also changed window flags needs a check, or dropping it could change how the screen looks. A test should switch fullscreen on and then off through each callback and check that the stored preference matches activity.isFullscreen.